Several Robolectric tests (ShareDocumentTest, CompressedPDFActivityTest, ImageActivityTest, PDFSettingActivityTest, and the backup test documents) each build a scanned document their own way. Each creates a folder through BackupManager and then writes page JPEGs by hand with near-identical copied loops. This duplication is hard to maintain. A change to how a scan saves its pages would have to be repeated in every copy, and the copies can drift apart. I want one shared way for tests to make a scanned document with a chosen name, page count and page size.

Today, shareFromHome in ShareDocumentTest calls BackupManager.createFolder with a uniqueId and the name "Receipts". It then loops twice. Each pass calls CollageActivity.createImageEntry, makes the parent directories, and compresses a 300×400 ARGB_8888 bitmap to JPEG at quality 90 into the entry's file. ImageActivityTest carries a comment saying why the file must exist: a page is listed only when its image file is on disk. CompressedPDFActivityTest repeats the same block. ImageActivityTest uses 30×40 pages, and PDFSettingActivityTest makes a single 30×40 page under "Letter". BackupTestDocuments writes its pages the same way through a FileDataModel.

I'll pull this into a small final utility class in com.cv.docscanner. It gets scannedDocument(name, pages, width, height) for the common case and addPage(document, bitmap) for callers that need the FileDataModel or a custom bitmap. BackupTestDocuments needs the second one, since it keeps its own createFolder call. Putting the helper in the shared test package lets tests in other packages import it. The alternative is to promote one test's private method, but that would tie the other tests to that class.

The helper must keep the details the app relies on. It uses parent 0L, so the document is top-level. It must call mkdirs before writing, and it must encode JPEG at 90 so files look like a real scan's. Width and height stay parameters because the tests differ. The PDF page-size test only needs one page, so the count is a parameter too. Once the call sites switch over, the Bitmap, File, FileOutputStream, CollageActivity, BackupManager and DocScannerUtils2 imports that nothing else in those tests uses become unused and should go. The existing tests are the check: they should still find two pages, or one, exactly as before.